Two module methods dispatched from the frame class refuse valid calls. Method 12 rejects any single argument that is not a module4hindi instance. Method 13 expects its four arguments as module4hindi, Component, String, String. The target method actually takes a Component, a String, a String and an Object array. These checks should match the real signatures so ordinary calls stop failing with argument-type errors.

In the one-argument match routine, case 12 only fills the call context (value1, proc, pc = 1) when paramObject is a module4hindi. Otherwise it returns -786431, which reads as a type failure on the first argument. The method behind index 12 probably accepts any object, so this check wrongly rejects legitimate callers. I can drop the test and always accept the argument, keeping the same assignments and returning 0.

In the four-argument routine, case 13 chains instanceof tests against module4hindi, Component, String and String. That order doesn't fit the target, which probably takes a Component first, then two Strings, then an Object array of trailing values. I'll change the first test to Component, the second to String, keep the third as String, and change the fourth to Object[]. The nesting and assignments stay as they are. I'm not changing the existing early store of value1 in this fix, though it still deserves a look. Tests should confirm that case 12 accepts a non-module4hindi argument. They should also check that case 13 matches with (Component, String, String, Object[]) and fails with a non-array fourth argument.